Toast calls across the app pass bare integers (0 and 1) as the duration, which hides whether a message is short or long and invites mistakes. Every toast should name its duration with the Android constants, and what users see must not change.

In MapActionTask, two branches show toasts with literal durations. The lost-radio report ("Reported lost. Switching the group to a new radio key.") passes 1. The location-send path passes 0 and uses the result of getUrl.call() as the text. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Other files already carry comments that spell out this mapping, which shows the bare numbers aren't readable on their own. I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are the same, so behaviour doesn't change.

I'm using the framework constants rather than adding local named constants or a helper, because anyone reading an Android toast call already knows these names. The same swap is needed in KeySaveTask, GroupUi, SwitchTask, DispatchFunction2 and CoordinateUtils. The explanatory comments there are probably redundant afterward, but they still need a look. A test has little to pin down beyond checking that each call keeps its short-versus-long duration.